The diag issue alert can be raised again while an earlier one is still on screen, because nothing can tell whether this app's alert notification is already shown. The broadcast receiver needs a way to check whether an alert with the same text is still shown, so that it can skip re-raising it.

Right now DiagnosticAlertNotifier can post a notification on its alert channel, with an optional delete intent, and can cancel one by id. It cannot report what is currently displayed. The DiagIssueNotifier, which wraps this notifier, exposes it as a tracker so the receiver can ask whether the alert is still up, so the notifier needs a query for that. I plan to read the manager's getActiveNotifications, which only returns this app's own notifications. I will match on both CHANNEL_ID and the EXTRA_TEXT, not on the id. Matching on the channel keeps other notifications the app posts from counting as the alert.

For edge cases, the array from getActiveNotifications may be null, which should return false. The text extra may be missing, and TextUtils.equals treats two nulls as equal, so asking with a null text matches an alert that has no text. A test should cover four cases: a matching shown alert returns true, wrong text returns false, a different channel returns false, and a cancelled alert returns false. The receiver's use of this check probably still needs a look.